Catalogue parsing mishandles WAR entries. A bare WAR path such as "app.war" is kept as if it pointed inside an archive. A path inside a WAR that ends in ".jar", like "app.war/WEB-INF/lib/m.jar", is split at the trailing ".jar", leaving an empty inner part. WAR paths should be filtered and split the way JAR paths already are.

The filter around line 242 already drops elements that end in ".jar" with fewer than two ".jar" occurrences, any ".lpkg" element, and anything with neither ".jar" nor ".war". So "m.jar" is dropped but "m.jar/f" is kept. Nothing does the same for WAR files, so a bare "x.war" passes through. I will add a matching clause: drop an element that ends in ".war", contains no ".jar", and has fewer than two ".war" occurrences. Mixed paths stay with the existing JAR rules. The existing JAR clause has an odd `!element.endsWith(".jar")` term that looks redundant. I am leaving it alone.

In the splitting loop, `indexOf(".jar")` wins over ".war". For "a.war/lib/m.jar", that match is the end of the path, so the split is useless. I will fall back to ".war" when the ".jar" match ends the string. Tests should cover "x.war" being dropped, "x.war/f" being kept, and "a.war/lib/m.jar" splitting at the ".war".